The comments in our Room DAO implementations describe the transaction flow with single-letter method names such as a(), g(), l(), h() and d(). None of those names appear in the code beside them, which calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Anyone reading the comments has to guess which call each letter means, and a wrong guess gives a wrong picture of which steps run on success and which on failure. The comments should name the real methods, so they can be checked directly against the code and stay useful during maintenance.

In RencanaItemDao, every write runs inside CoroutinesRoom.execute with the usual Room sequence. It asserts that no suspending transaction is active, begins a transaction, calls an adapter or executes a prepared statement, marks the transaction successful, and ends it either in a finally block or in a catch-and-rethrow path. The code itself uses the readable method names. The comments describing that flow refer to a(), g(), l() and h(), though. In the deleteAll path, "h() has to be called here as well" is supposed to explain why endTransaction() appears both in the catch and after it. The Javadoc on updateShifts says a failure "skips l()", and the one on insertShifts says it throws "before l()". A reader has to map letters to calls before the comment says anything.

The fix is to keep each comment's meaning and substitute the real method names: a() becomes assertNotSuspendingTransaction(), g() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and h() becomes endTransaction(). I am not rewriting the explanations, because their content already matches the control flow. They say that setTransactionSuccessful() is reached only on a normal return, that endTransaction() runs on every path, and that in deleteAll the statement is acquired before the assert and begin calls. Rewording them would risk changing a claim I have not re-verified. Deleting them would also lose the note about the empty-list case in updateShifts, where the transaction is still marked successful with no rows changed. Straight substitution keeps the comments accurate and checkable.

The sibling DAOs carry the same convention, so they get the same treatment. In CatatanDao and CatatanItemDao the comments also use d(_stmt), which becomes release(_stmt), and shorthand like "a/g" or "a/g/l/h", which becomes a phrase naming the assert, begin, success and end steps. RencanaDaoImpl needs database.g() and database.h() spelled out. Some comments there still mention insertionAdapter.f and deleteAllStatement.d, and those probably need a look too. The FragmentRekap call to getTaskByStatusFiltered becomes getTasksByStatusFiltered. That is a call-site fix and probably depends on the DAO method's actual name, which I need to confirm compiles.

Since only comments change in the DAO files, behavior should be identical. A test should still pin down the transaction contract the comments describe. A throwing adapter call must leave no rows committed. An empty list in updateShifts must succeed without changes. deleteAll must release its statement on both the success and the failure path. A search for the leftover single-letter references is a cheap check that none remain.